Several handlers in the activity package pass bare numbers to Android APIs, for example setVisibility(8) for hiding layouts. A reader has to recall what the numbers mean, which makes the code hard to read and review. The calls should use the framework's named constants, with behaviour left exactly as it is.

In ContentHandler, both the success branch and the arg1 == -1 branch hide contentLayout by calling setVisibility(8). The 8 is View.GONE, so the layout is removed from the layout pass and not just made invisible. That meaning lives only in the reader's memory. I'll switch both calls to View.GONE and import android.view.View. The value is the same, so runtime behaviour does not change: the list updates and notifyDataSetChanged still run before the layout is hidden. The same cleanup belongs in the other handlers that do this. BrowserChromeClient hides its progressBar at 100 the same way. CollectionDataHandler also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT.

I'm leaving the numeric resource id in getString alone for now. Replacing it needs the generated R names checked first, and it's a different kind of change from swapping in framework constants. No new test is needed beyond confirming the build still compiles and the screens hide their loading views as before.